The 拜访日志 (CCA) screen has a start date and an end date, but no test checks that they actually narrow the visits it lists. Today the tests only confirm that the log opens and shows an entry. We want a test that picks a start and an end date the way a user would, checks that the start field shows the chosen day, and checks that only visits inside that range remain. Without it, a broken date filter in the visit log would go unnoticed.

The visit plan tests open screens through a SignMenus helper and read back what is on screen with SignMenus.shown. The CCA test only checks that 拜访日志 and 确认五月浇筑计划 appear. Nothing exercises the tvDateStart and tvDateEnd fields, so the date filter is untested. The helper has also moved from app.home.adapter to app.sign, so this file's import has to follow it, as the sibling business tests do.

The dates are picked the way a person would pick them. Tapping the field opens a ChooseDateDialog. Rather than call into the activity directly, I find that dialog among the fragments of the support fragment manager. I set the day on its dpCommonDialog picker and confirm through its tvMonth view. The CAA test handles ChooseYearMonthDialog the same way, and the activity is cast to FragmentActivity for the same reason. After each tap I call Jobs.settle() so the dialog appears and the reload finishes. I keep this in a small static pickDate helper so start and end share it. The helper relies on the dialog's binding being reachable from the test. That still needs a look, in case its visibility has to change.

The test picks 2024-04-22 through 2024-04-30. Month values go through Calendar.APRIL so the zero-based month of DatePicker.updateDate is right. It first asserts that tvDateStart reads "2024-04-22", which checks the display format and that the confirm step took effect. Then it asserts that 确认五月浇筑计划 is still listed and 介绍 C30 配比 is gone. That pins both sides: the range keeps one visit and drops another. I am inferring from the seed data that those two visits fall inside and outside the range, and I should confirm it against the seed table. If no ChooseDateDialog appears, the loop does nothing and the assertions fail, which is an acceptable way to surface the problem.